Cancelling items on one order while an earlier cancel job for a different order is still waiting silently drops the second cancellation. Cancel jobs for different orders or sites should queue independently, and only a duplicate for the same order should be collapsed.

Today the OrderCancelItemsJob constructor sets its single id to just the class's canonical name. The job queue treats jobs with the same single id as one job. That means any cancel job queued while another is still waiting gets dropped, whatever site or order it targets. So a user cancelling items on two orders in quick succession loses the second request. The fix is to make the single id identify the order: the class name joined with siteId and siteOrderId. Dropping the single id entirely would also stop the loss, but it would give up the protection against a repeated cancel on the same order, which is probably why it was set in the first place.

The same constructor pattern exists in a second OrderCancelItemsJob, so both need the same id format and updated comments. A test should queue two cancel jobs for different orders and check both run. It should also check that two jobs for the same site and order still collapse into one, and that the same order id on different sites does not collapse.